On the home screen, the top-level category pager shows an extra, empty page whenever the number of categories is an exact multiple of ten. For example, ten categories produce two pages, the second one blank. The pager should show exactly as many pages as the categories fill.

In HomeFragment's category callback, the page count is computed as cSize = size / 10 + 1. That rounds up correctly for counts like 3 or 11. For exact multiples of ten it adds a whole spare page, so 10 categories give 2 pages and the last one is empty. The fix is to use ceiling division, (size + 9) / 10, so that 1–10 categories give one page and 11–20 give two. The surrounding guard, size > 0, already keeps the zero case out, so ceiling division never yields 0 pages there. I'd rather fix the arithmetic than add a special case on size % 10, because ceiling division says the intent directly.

The existing home test seeds three top-level categories and expects three rows. I'll extend it to copy a top-level category (parentId empty) seven times with fresh ids, giving exactly ten. The test will then check that the recycler shows ten items and that vp_class's adapter reports a count of 1. The rest of the test, clicking the first row and checking the class name, stays unchanged.